The settings and account screens configure their toolbars through unclear single-letter calls such as `d(...)`, `b(true)` and `a(...)`, so nobody can tell what they do. Those calls should use the readable ActionBar methods, keeping the same toolbar behaviour: back arrow, up navigation, title, no custom view.

In AutoLockFragment, and in many sibling fragments like SecurityPreferenceFragment, TermsOfUseFragment and RegisterFormFragment, the toolbar setup gets the support ActionBar and returns if it is null. It then makes four calls with unclear names. `d` is called twice, once with a drawable resource and once with a boolean. `b(true)` and `a(...)` take a boolean and the title text. From the arguments, these map to setting the home-as-up indicator, enabling home-as-up, setting the title and turning off the custom view. I'm replacing each with the named ActionBar method. That keeps behaviour and makes the intent readable.

I'm not pulling this into a shared helper in a base class, even though the same block repeats almost word for word. Some fragments extend BaseFragment and others extend ViewInitFragment. This change is only about clear names. Other fragments with the same pattern probably need the same treatment, so I'll check the rest of the project. A test should confirm the back arrow, up navigation and titles still show on each screen.